On the logistics tracking list, the connecting line under an entry sometimes goes missing. This probably shows up after scrolling or after the list is refreshed with a different number of entries, when a row view that earlier showed the last entry is reused. Each entry should draw its line the same way every time, whatever row it reuses.

In LogisticsAdapter the bind logic branches on how many entries there are and on the position: a single entry, the first of several, the last one (position == getData().size()-1), and everything else. Each branch sets visibility on topView, iv_log, iv_log2, bottomView2 and ll_bottomView. But bottomView is not set in the single-entry branch, the first-entry branch or the final else branch. It is probably hidden in the last-entry branch. Because BaseQuickAdapter reuses view holders, a holder that was bound as the last entry keeps bottomView GONE when it is later bound to another position. So the line drops out at random.

The fix is to give bottomView an explicit state in every branch: VISIBLE in the single, first and middle cases, while the last-entry branch keeps whatever it already does. I prefer this to resetting all views at the top of convert, because it keeps the existing per-branch style. Every other view is already handled branch by branch. A test should bind a holder as the last item, then rebind it as the first and as a middle item, and check that bottomView is visible.